The expandable course list misbehaves in several visible ways. If one header is already open and I tap a header below it, the wrong section opens or closes. The lecturer line shows the course name instead of the lecturer. When rows scroll and get reused, a course with no completion count can show another course's "N people completed" text. A course with no online date can show the "new" badge left over from an earlier row. Each row should show only its own course's data, and the accordion should always toggle the header that was tapped.

The header click handler reads the holder's adapter position into pos. It then walks every index of items. At pos it toggles the header with expand or collapse, and at every other index it calls collapse, so at most one section stays open. The trouble is that collapsing an index above the tapped header removes that section's child rows from the list. The tapped header then sits at a lower adapter position, but pos still holds the old value. By the time the loop reaches pos, it points past the tapped header, so the toggle lands on the wrong row. The accordion only works when no open section is above the tapped one.

I could fetch the header's position again after the loop. But the loop itself compares i against pos to decide which index to toggle, so the value has to be right while the loop runs. The smaller fix is to use collapse's return value, which is the number of rows it removed. For indices below pos, I subtract that count from pos. Indices after the tapped header don't move it, so they keep the plain collapse call. The edge case is an index above pos that was already collapsed. It removes nothing, so pos stays put, which is what I want.

The bind for course items has three separate defects. The tv_lecturer line is set from course_name, which is a plain wrong-field mistake, and it should read lecturer. The other two come from view recycling. The completed_count text is set only when the value is non-null. The iv_type badge's visibility is set only when online_date is non-empty. In both cases a missing value leaves whatever the recycled view last showed. Each needs an explicit else branch: clear tv_course_people to an empty string, and set iv_type to GONE. I'll update the comments, which currently describe the stale behaviour as if it were intended. I'm leaving a non-numeric completed_count alone, so parseInt still throws there. The 30-day rule for the badge is also unchanged.

The sibling expandable list adapter has the same pattern for the completed count and the type icon. It needs the same two else branches so both list screens behave alike. The downloading adapter and the toolbox loading also need work alongside this, but they are separate concerns.

Tests should cover the following:
- Open the first header, tap a header further down, and check that the tapped header ends up expanded and the first one collapsed.
- Repeat with the open section below the tapped one, to confirm the old path still works.
- Bind a row with a count, then rebind the same holder with a null completed_count, and check that tv_course_people is empty.
- Do the same with online_date going from a recent date to empty, and check that iv_type is GONE.
- Check that tv_lecturer shows the lecturer field.
- Keep the existing boundaries: 25000 gives 2 with the "num" string, and 9999 gives 9999 with the "count" string.